The report screen's filter dialog and its helper listeners use a view helper with unreadable single-letter names (a_2, c, a, y), and pull-to-refresh calls look the same way (g, f). This makes the code hard to read and maintain. It should use the named AQuery API throughout.

FilterClearClickListener holds an a_2 helper from com.a, passed in by StateMentActivity when it builds the filter dialog. On click it clears activity.startTime and stopTime, blanks the tvStartTime and tvStopTime labels, and dismisses activity.filterDialog. The label updates are written as c(id).a((CharSequence) ""). Nobody can tell from those names that this means "find view, set text." The same helper type is shared by the start and stop date listeners, by StateMentActivity itself, and by StatementListActivity and ScreenResetListener. So the type can't change in one class alone: every constructor that receives it has to switch together, or the activity won't compile.

I'm moving everything to com.androidquery.AQuery. I map c to id, a with a CharSequence to text, a with a listener to clicked, and y to getText(). On the pull-to-refresh list, g becomes setRefreshing and f becomes onRefreshComplete. The behaviour should stay the same. I keep the CharSequence cast so the text overload stays unambiguous.

A test should check that clearing the filter empties both stored times and both labels and closes the dialog. It should also check that the stop-date picker still refuses to open while the start label begins with "请选择".